The forms still call the old names for looking up a localized string and for getting the form's content board: `AppLauncher.localize(...)` and `getContentBoard()`. The launcher and base form now name these operations `getString` and `getBoard`. The password change form is one of the screens still on the old names. It needs to build its title, labels, OK button and in-progress message through the current names. It also needs to lay out its fields on the board returned the current way. Until it does, this form stays out of step with the other forms, such as transfer request, scratch-card refill and contract.

ChangePasswordForm builds its page in `buildContent`. It sets the title from a localized key and takes the content board, which it lays out as a two-column GridLayout. It then adds old, new and confirm password labels with their text fields, a fields panel, and a ScreenWidthContainer OK button wired to ChangePasswordSubmitListener. Every piece of visible text except the "123" prefills comes from `AppLauncher.localize` with a string key. The static `submitChange` helper also uses `localize` to get the progress message it hands to ChangePasswordTask.

The cause is a rename. String lookup is now `AppLauncher.getString` and the board accessor on BaseForm is `getBoard`, and the other forms are moving to these names in the same pass. I don't see a reason to keep a local alias or an adapter method on this form. That would only keep two names alive for the same thing. A one-to-one substitution at each call site is the least risky option. It leaves the keys, style names, focusability settings, layout and listeners exactly as they are.

There are six lookups in all: the title, the three field labels, the OK button text and the in-process message in `submitChange`. The `getContentBoard()` call inside `buildContent` also has to go. I need to keep every key string byte-for-byte. Keys such as "more.label.change-super-password" and the "change-superpassword.*" family mix hyphen styles, so it's easy to "fix" one by accident and break the lookup. I also want to check that `getString` falls back the same way `localize` did for a missing key. I'll leave the stray `AppConfig.getItemHeight()` statement whose result isn't used, and the debug "123" prefills, untouched. They are outside this rename.

Beyond this file, any remaining callers of the old names elsewhere in the project still need a look. Whether the old methods go away entirely depends on that sweep. A test should build the form and assert that the title, the three labels and the button carry the strings for the same keys as before. It should also assert that the board has a two-column GridLayout, and that `submitChange` passes the "change-superpassword.inprocess.message" text through to the task.